The referral page still wraps every findViewById call in an explicit cast to the field's view type: MyTextView, LinearLayout, MyEditText, MyButtonWithProgress and RecyclerView. The same casts appear across the other fragments. They are noisy, and lint flags them as redundant. The lookups should read cleanly, with no casts, while each field stays the same type and the page behaves exactly as it does now.

In onCreateView the referral page looks up info, refList, remained, phoneSelect, phoneNo, invite, inviteList and remainedReferrals. Each lookup is cast to the field's declared type. The casts now do nothing, because findViewById is generic and its return type is inferred from the assignment target. Dropping the cast still gives a typed value, and a wrong layout type still fails at runtime with a ClassCastException, as it does now. The fields keep their declared types, so the later calls stay the same: setHasFixedSize, setLayoutManager, setEnabled(false) on invite, and the click listener on phoneSelect.

I keep this to the cleanup and don't convert the page to view binding. That would touch the layout setup and every field, and it is a larger change than the noise calls for. The same sweep goes through the other fragments. In the Kotlin intro page I switch findViewById<View>(...) as T to the typed findViewById<T>(...). Where a bare lookup only calls setOnClickListener, as with menu_img, the cast can go entirely, and an unused ImageView import may then need removing. Imports in this file such as MyTextView or LinearLayout are probably still used by the field declarations, but that needs a look. Nothing here changes behaviour, so no new test is needed. A build and a quick open of the referral page will check that the views still resolve and bind as before.